Several Kotlin files import Retrofit's Call under an alias. VideoMemberManageDialog uses the single-letter alias b, and a number of request and callback classes use ApiCall. Readers have to look up the import to learn that b or ApiCall is just retrofit2.Call, and the single-letter name is especially cryptic. The goal is to refer to Call by its real name everywhere, with no change in behaviour.

Right now VideoMemberManageDialog imports retrofit2.Call as b. That alias appears in the onError, onFail and onSuccess overrides of the ResponseCallback for MemberInfoGiftBean, and in the function type and invoke signature of the private GagErrorCallback object. The other callback classes, such as BooleanFailure, ExchangeFailure, GiftError and GameTabsThrowableCallback, use ApiCall the same way. An alias is only a local name. Dropping it and writing Call directly gives the same types and the same overrides, so dispatch and behaviour stay as they are.

I'm taking out the alias rather than renaming it to something clearer, because nothing gains from any alias. Before I do, I need to check each file for a clash: if another Call symbol is imported or declared in a file, the bare name becomes ambiguous. Probably none of these files has one, but a compile will show it. Every use of b or ApiCall in a file has to be replaced in the same step as its import, or that file won't compile. Other files with the same pattern probably change too. No new test is needed. A successful build, with the overrides still matching ResponseCallback's signatures, is the real check.